On the receipt management screen, searching by order number only half works. When I search and then scroll to load more, the next page ignores my keyword and brings in unfiltered receipts. Later pages of a search are also not handled properly once they come back. A search should page through matching receipts only, and each new search or cleared search should start again from the first page.

Right now the two places that start a search load call mPresenter.loadReceipts(1, 10, searchKeyword). One is the search action and the other is the path that clears the keyword and re-enables pull-down. Both hardcode the page and size and don't touch pageNum. The load-more handler increments pageNum, but then calls loadReceipts(pageNum, pageSize, ""), so the keyword is dropped. The response callback branches on pageNum, so a stale pageNum from earlier browsing probably sends a fresh search result down the wrong path. In the search-result handling there is a branch that appends results and disables pull-down. There is no counterpart that ends the loading-more indicator and appends a later page, so paginated search results are probably never shown.

I'll put first-page loading behind one helper, requestFirstPage(keyword). It resets pageNum to 1 and calls loadReceipts with pageSize instead of the literal 10, and both search entry points will use it. Load-more will pass searchKeyword. In the callback I'll add an else branch that calls refreshLayout.endLoadingMore(), appends the results and notifies the adapter. I'd rather route everything through shared state than patch each call site with more literals. Tests should check that load-more during a search sends the keyword, that a new search resets to page 1, and that a second search page is appended and the loading indicator stops.